The profile service in this file does not compile. It imports callbackFlow from the wrong package, passes a named argument to broadcastFlow that the function does not accept, and calls the logger object as if it were a function. The file needs to build again against the shared broadcast and logging utilities. Its behaviour should stay as it is.

The file builds its flows with callbackFlow, but the import points at kotlinx.coroutines.channels. The builder lives in kotlinx.coroutines.flow. The broadcast state flow calls broadcastFlow with a named argument, intentInterpreter, set to NoOpAction(). The broadcastFlow utility names its third parameter postRegisterAction, a lambda run right after the receiver is registered, so the call does not resolve. NoOpAction is a function type whose invoke does nothing, so it fits that parameter. In onServiceDisconnected the code calls AppLog.logger(...) directly. The intended entry point is probably the log method, but I should confirm AppLog's shape before relying on that.

The fix is to repoint the import, rename the named argument, and call logger.log. I could pass the lambda positionally instead, but the named form reads better next to the default. Other call sites that still use intentInterpreter or call the logger directly probably need the same change. A test should confirm that the receiver is unregistered when collection ends.